The privacy gallery list's selection-state LiveData have misleading names. The field called "editing" really means every item is selected, "select all checked" means selection mode is on, and "all selected" means at least one item is selected. Please rename them to match what they hold, with matching names in the video list.

Today `isSelectAllChecked` is what the fragment toggles to enter and leave selection mode. It gates item clicks, blocks `importFiles`, and turns off pull-to-refresh. `isEditing` is set true only when the click loop finds every item selected, and the layout uses it to choose between the all-delete and all-select icons. `isAllSelected` is true when any item is selected, which is what delete and export check. `isEmptyVisible` drives the hint. Each name describes a different state than the one it holds, so anyone reading the fragment or the layout is likely to wire the wrong flag.

I'll rename them to `selecting`, `allSelected`, `anySelected` and `hintVisible`, keeping the initial values and the reset order as they are. The reset still clears selection mode and the all-selected flag together. The fragment, its observers, and the layout expressions must follow. The generated binding then calls `getAllSelected()`, `getHintVisible()` and `getSelecting()` rather than the old `is…()` getters. I'll give the video view model the same names so both lists read alike. A test should pin down three things: toggling sets `selecting` and `anySelected`, selecting every item sets `allSelected`, and the reset clears both flags.